The device-label screen's view model no longer builds against the current networking layer. It still reaches the remote API through an accessor that no longer exists in that form. It also treats the result callback as a class to subclass and accepts a nullable entity on success. Neighbouring screens have the same kind of drift. Please bring this view model in line with the current API so the project compiles again. Label loading, terminal loading, label search and their LiveData outputs must behave exactly as before, because the release flow depends on them.

Today `DeviceLabelViewModel` calls `RemoteApi.getInstance()` from Kotlin, creates its callbacks as `ResultCallback<...>()`, and overrides `onSuccess(entity: TerminalsInfoEntity?)`. The API now exposes its singleton to Kotlin as `RemoteApi.instance`, and Java call sites use `getInstance()`. `ResultCallback` is an interface, so the constructor call fails, and its `onSuccess` parameter is non-null, so the nullable override no longer matches. I'll change the three request calls to `RemoteApi.instance`, drop the parentheses on the anonymous callbacks, and make the terminal `onSuccess` parameter non-null.

Both LiveData fields are private and are exposed through hand-written `getLabelsLiveData()` and `getTerminalsLiveData()`. Making the lazy properties public is more idiomatic than keeping the private backing fields. Kotlin generates getters with those same names, so Java callers should be unaffected. Any Kotlin caller that invokes the methods explicitly probably needs to switch to property access; I still need to look. The explicit functions have to go, or they would clash with the generated getters.

The `entity?.result?.records` chain stays as it is, so a missing `result` still publishes a null list. `searchLabels` still publishes null for null or empty records, and `loadLabels` still publishes `entity.records`. Other callers need the same alignment: Java presenters and fragments move from `obtain()` to `getInstance()`, and `ReleaseController` moves to the non-null `onSuccess` and the `FlagStore` properties. A test should pin down three behaviours: `loadLabels` posts the returned records, `loadTerminals` posts null when `result` is missing, and `searchLabels` posts null for an empty hit list.